Search history in the user list search screen, and the similar department, file and project search screens, can lose or duplicate entries. Saving a new term builds on a stale in-memory copy of the history instead of what is actually stored. Each search should be recorded against the current saved history.

Today saveHistory in SearchForUserListActivity walks historyItems and rebuilds the comma-separated string, appending the keyword only if it is absent. The old comment at the search action admits that historyItems is refreshed only when history is reloaded. So two searches in a row within one session rebuild from the same old array. The second save overwrites the first, dropping it, and a term searched twice is not seen as already present. The fix is to re-read the "user_list_type" preference and split it on commas at the top of saveHistory.

I could instead refresh historyItems after every save. Reading at the start of saveHistory is simpler and always matches storage. The empty-history case stays as the doc comment describes. An empty string splits to [""], so "c" gives ",c".

The department, file and project screens get the same one-line read from their own keys. The comments that mention a stale historyItems need updating.

A test should save "a" and then "b" with no reload and expect both to be stored. Saving "a" again should not add a second copy.